QuoteFormatter's helpers have cryptic one-letter names such as c and d. Call sites across the app have to guess that c looks up a currency flag or arrow drawable. We want these helpers given descriptive names so that quote and flag code is readable and easier to maintain, with no change in behaviour.

In this activity, the loop that builds curnoItems calls QuoteFormatter.c(this, "img_", branchName) to get the drawable id for each branch's flag. It does this once in the checked branch and once in the unchecked branch. Nothing in the name says it resolves a resource id from a prefix and a currency code, and the same opaque c shows up in Order_Select, Chart_ViewSet, Main_Sise_Set, PushSiseChangeSet and Push_Notification_Detail_Set2. Those last two also use the "arrow_" prefix. They also call QuoteFormatter.d to build the spanned bid and ask text.

I'll rename c to getFlagResourceId and d to buildSpannedRate, and update every caller in the same pass. I'm choosing a plain rename over keeping old aliases, so no cryptic entry point is left. This is mechanical, so the arguments stay identical, including this versus getContext() and the prefix strings. The checked-item matching logic and matchIndex are untouched. Compilation is the main check. A grep for any remaining QuoteFormatter.c( or .d( call sites in the other files still needs a look.